On the release screen, tapping the remove control on a picked image fails, because the click handler expects a different adapter type from the one the image grid actually uses. Removing an image from a post being composed should work, and the view should refresh.

In CallbackDispatcher3, the kind 2 branch of onItemChildClick casts `first` to SelectedMediaAdapter, then calls remove(position) and reads the ReleaseActivity binding. If the release screen's image list is now backed by ReleaseImageAdapter, probably set up elsewhere in this change, that cast throws a ClassCastException as soon as the user taps a child view. The fix is to cast to ReleaseImageAdapter and import it. I keep the rest of the branch as it is: the remove call and the ActivityReleaseBinding access. I don't add a type check with a fallback, because `first` is fixed when the dispatcher is built for one callback.

I still need to confirm that ReleaseImageAdapter extends BaseQuickAdapter, so remove(position) is available, and that the place building this dispatcher passes that adapter as `first`. A test should tap remove on one image in the release screen, then check that no crash occurs, the item count drops by one, and the binding-driven UI updates.